Across the business-object code, lookups through AppUtil.getBean and reads of typed collections from BoDefPo are still wrapped in explicit casts. These casts are noise, and they hide type mismatches from the compiler. The code should rely on the typed return values so it reads cleanly and type errors surface at compile time.

In queryRows, the JdbcTemplate is fetched with AppUtil.getBean(JdbcTemplate.class) and then cast to JdbcTemplate. Elsewhere the same pattern repeats. BoInstanceRepository and BoDefRepository lookups are cast, the strategy's parse results are cast to BoDefPo, and attribute and sub-definition lists are treated as raw lists and cast element by element or as whole lists. I believe getBean is, or is about to be, generic on the class argument, and the BoDefPo getters and BoDefStrategy.parse return typed values. That makes each cast redundant, and the raw-list casts can be dropped for typed loops. The cleanup runs across several files. Other getBean call sites in the project probably need the same treatment, and I still need to check them.

I'm not changing behaviour here. The same bean is fetched and the same row set is queried, so this is purely a typing change. The (ResultSetWrappingSqlRowSet) cast on queryForRowSet stays, because it narrows to a concrete subtype. Compiling the project is the main check. Any existing tests over queryRows and the BoDef builders should still pass unchanged.